The generated serializers for our protocol and vehicle models refer to their collaborators through short opaque names. The descriptor type, the serializer array type, the string, long, double and boolean element serializers, the nullable wrapper and the unknown-index exception all appear as bare identifiers that say nothing about what they are. Reviewing or changing element order, nullability or defaults in these classes is guesswork. I want these references spelled with the serialization library's real, readable names, and the comments updated to match. Encoded output, decoding and error behaviour must stay exactly as they are.

Today AppointmentSerializer stores its descriptor as a d3.g_2 and returns a b3.a_2[] from a(). It reaches the string serializer through q0_2.a, long through f3.S_2.a and double through f3.v_2.a. Nullable slots 6, 8 and 9 are wrapped with r3.l_2.y. An unexpected index in c() throws b3.l_2. The logic works, but none of those names tells the reader it is looking at a SerialDescriptor, a KSerializer array, StringSerializer, LongSerializer, DoubleSerializer, the getNullable builtin or UnknownFieldException. The comments inherit the problem: one says slots 6, 8 and 9 "go through r3.l_2.y", which means nothing without chasing the reference.

The fix is a mechanical renaming to library names that leaves behaviour alone. Each opaque reference maps one-to-one onto a library type or singleton. d3.g_2 becomes SerialDescriptor and b3.a_2 becomes KSerializer. q0_2.a, f3.S_2.a and f3.v_2.a become the INSTANCE fields of StringSerializer, LongSerializer and DoubleSerializer. r3.l_2.y becomes BuiltinSerializersKt.getNullable, and b3.l_2 becomes UnknownFieldException. The q0_2 import goes, the library imports come in, and the comment text uses the new names. I could annotate the opaque names with explanatory comments instead, but that leaves the code itself unreadable and the comments liable to drift. Swapping the names in the code is the one version that stays honest.

The scope is deliberate. The class still implements f3.E_2. The encoder and decoder parameters remain h3.u_2, e3.a_2 and e3.b_2, the field serializer holders stay t2.f, and the default list is still compared against u2.s_2.d. Those probably also have readable library counterparts, but they need a look on their own before I touch them, so this step covers only the types whose mapping I am sure of.

The main thing to get right is order. The a() array is positional: element indices 0 through 12 tie together the descriptor, the array, the writes in b() and the mask bits in c(). Each replacement must sit in exactly the slot it replaces. That means getNullable(StringSerializer) at 6 and 8, getNullable(DoubleSerializer.INSTANCE) at 9, and the casts of serializers[4], [7] and [10] kept where they are. In b() the optional writes still pass the plain, unwrapped StringSerializer.INSTANCE and DoubleSerializer.INSTANCE to p(...), as they did with q0_2.a and f3.v_2.a. The conditions guarding them are unchanged: w(desc), or a value that differs from the default. The new UnknownFieldException is built from the same index the old exception took.

The same mapping has to land in the sibling serializers, or the codebase ends up half-renamed. VehicleStateSerializer, AppointmentInputSerializer and CampaignSerializer get the same treatment, plus one more mapping: f3.g_2.a becomes BooleanSerializer.INSTANCE, used for VehicleState slot 17 and Campaign slot 4. Their comments get the same rewording. Other serializers in these packages probably use the same references and need the same pass.

A test should pin down that nothing observable moved. A round trip of an Appointment with every optional field set, and another with all of them at their defaults, should decode to equal objects. The encoded form should be unchanged for both. An input carrying an index outside 0 through 12 should still fail with the unknown-field error. For the array from a(), it is worth asserting per index that slots 6, 8 and 9 have nullable descriptors and the rest do not, so any slot shuffled during the edit shows up at once.